Robolectric tests that exercise parts of the app which play sounds are meant to run under conditions close to a real device. Robolectric's media player has no idea how long the app's sounds are, so those paths do not behave as they would on a device. The shared test setup should give every media data source a plausible length.

The shared setup in AppTestBase already patches one place where Robolectric differs from a device. It gives the app's package a signing certificate, because Robolectric's package has none. Media playback has the same kind of gap. When the app plays one of its sounds, Robolectric's ShadowMediaPlayer has to be told the media info for each data source. Without that, preparing or playing a sound probably fails or throws, and not because of anything in the app.

I could register media info per data source in the individual tests that hit a sound. But any test that subclasses AppTestBase might reach a sound path indirectly, and the set of sounds could grow. So I'll set a single media-info provider next to the signature fix. It returns the same short duration (100) and zero preparation delay (0) for every data source. I'm assuming this setup runs before each test in the subclasses. The thing to pin down is that a flow which plays a sound completes without a media player error.